The seeded teacher login test reaches into SwipeRefreshLayout's private `mListener` field with its own reflection code to trigger a refresh on the courseware screen. The class-moment tests already have a helper that does exactly this. Having two copies of this fragile, Android-internals-dependent hack invites drift. The test should use the one shared way of simulating a pull-to-refresh, and its behaviour should not change.

In SeededTeacherLoginTest, after "春季主题活动教案" appears, the test finds the SwipeRefreshLayout, sets it refreshing, and then uses reflection on `SwipeRefreshLayout.mListener` to call `onRefresh()` directly. This is needed because under Robolectric the listener would only fire when the spinner animation ends, and that needs a drawn window. ClassMomentTest.pullToRefresh already does those same three reflection steps, with a comment explaining why. It is package-private, though, and this test lives in a different package, so it cannot call it today. That is probably why the code was copied.

The smallest fix is to make `pullToRefresh` public and call `ClassMomentTest.pullToRefresh(layout)` in place of the inline block. Then the `java.lang.reflect.Field` import here is no longer used and can go. I could move the helper into a separate test utility class, but it only has one caller outside its own class. Widening its visibility keeps the documented helper where it already is. I keep the `setRefreshing(true)` call before it, as the test does today, and the following `waitUntil` stays as it is. The test's assertions pin the behaviour, so it should pass exactly as before.